BounceBackFragment no longer compiles against the current video editor and recorder APIs. FrogVideoEditor's command builders now return the FFmpeg argument list instead of one command string, and the shared camera flag in RecordFlags has a new name. The fragment needs to build the crop-preview command and flip the front/back camera the same way as before, so that preview and camera switching keep working.

In previewVideo the fragment holds the result of generateCropVideoPath, built from the path and the cardView's width and height, in a String. It then passes that value to executeWithArgumentsAsync with a MyFFmpegCallBack. The builder now returns List<String>, so the local variable has to take that type. The call to executeWithArgumentsAsync stays as it is, and the callback, including completeApplySuccess, is left alone. RecordVideoCountdownFragment makes the same adjustment for compressVideoResolution. I only change the local type. Joining the list back into a single string would undo the reason for returning separate arguments, which is probably so that paths containing spaces are not split.

The camera-flip handler toggles the front-camera boolean on the RecordFlags singleton, clears mIsTorchOpen, and then calls resetCameraAsync. The field is now named useFrontCamera, so I rename both the read and the write. The toggle, the torch reset and their order stay the same. Because the flag is shared, other readers of the old name probably need a search as well. The build checks the type change. A check worth keeping is that one flip inverts the flag exactly once and that the crop preview still reaches completeApplySuccess.